The Kotlin build of the today-task screen breaks because its view model reads DraneNexTask's record-watch duration as a property, which the task object does not expose. The code should compile again, and the screen should compute time progress from that duration exactly as it does now.

In TodayTaskViewModel, timePart converts taskProgress to milliseconds. It divides that by DraneNexTask.alignToInterval of the same value and scales the result by DraneNexTask.recordWatchMillis. It then divides by 1000.0f and truncates to whole seconds. The formula is fine. The problem is the access: recordWatchMillis is read as a Kotlin property, but DraneNexTask probably offers it only through a getter, so the reference cannot resolve. Some of the other file's fixes follow the same pattern. There, property reads become getAdConfig() and getOaid(), and the DraneNexTask import is repointed to its real package.

I will call getRecordWatchMillis() and leave the rest of the expression alone. That keeps float division and truncation toward zero. I will not add an extension property, because that would hide the real API. Whether alignToInterval can return zero is untouched here and still needs a look. A test should pin timePart for a few taskProgress values against a known record-watch duration.